The error mapper imports a Gson class under the unclear name `p`, and it uses that name in its parse-error check. Gson JSON parsing failures should be recognised by their proper type so they reliably map to the data-parse error with the "数据解析错误" message.

Right now ErrorMapper imports com.google.gson.p and tests `throwable instanceof p` next to JSONException and ParseException. When any of these match, it wraps the throwable in an ApiException with ErrorCode.DATA_PARSE_ERROR. The name `p` is unclear. It probably refers to Gson's parse-exception base type. It does not read as that, and it depends on the library shipping a class under that name. I will switch the import and the check to com.google.gson.JsonParseException, Gson's public base for parse failures. Subclasses such as JsonSyntaxException, and any other subclasses, will then be caught too. I am not adding a separate catch per subtype.

Other files probably refer to Gson types in the same way and still need a look. The apiError branch and the ConnectException branch stay as they are. A test should pass a JsonSyntaxException and a plain JsonParseException to the mapper. It should check that the result carries DATA_PARSE_ERROR and the "数据解析错误" display message. JSONException and ParseException inputs should still map the same way.